Screens opened from the home screen, such as the spinner screen, need a test that pins down how they behave. Each should show its own title ("Spin") and return the user to home whether they press system Back or the toolbar Up arrow. Without it, navigation can silently break.

HomeTest already checks that drawer items open the right screen by comparing the opened component's short class name. It says nothing about what the user sees on the opened screen or how they get back. I want one test that taps the spinner button on a home built with "token-rahim" and takes the next activity with Host.next. It asserts the title is "Spin", then leaves the screen and checks the result. The activity likely needs to set its title and handle the android.R.id.home menu item, and I still need to confirm that it does.

I run the same checks twice in a loop, once for Back via onBackPressed and once for Up via shadowOf(screen).clickMenuItem(android.R.id.home). Both must leave the screen finishing and produce an intent whose component class is MainActivity. That catches an Up arrow that finishes without routing home. The Dialog import is unused, so I drop it.